Many Kotlin files import the config repository under the alias ConfigureRepository instead of its real name, ConfigRepository. This makes usages harder to search for and confusing to read. Every caller should refer to the class by its actual name, with behaviour unchanged.

TrackerManager imports co.belrario.play.global.repository.ConfigRepository under the alias ConfigureRepository. It uses that alias in isWebEngageEnable, which reads the configure object through Objects.requireNonNull and checks whether disabledFeatures contains "webEngage". The same alias appears in the fragments, view holders, bottom sheets and trip detail code. Because of it, a search for ConfigRepository misses these call sites, and readers may take ConfigureRepository for a separate class. The simplest fix is to drop the alias and use the real name at each call site. Renaming the class itself to match the alias would touch far more and leave the class name wrong for no gain.

This is only a rename, so behaviour must not change. The null handling stays as it is: requireNonNull still throws when configure is null, and the `!!` and `?.` uses elsewhere are unchanged. I do not need to update every file that uses the alias together, because each alias applies only to its own file. Any file still using it would simply keep working, but the aim is consistency, so I should search the project for the alias and probably clear the remaining files too. No new test is needed. The build compiling cleanly and the existing tests still passing are the useful checks.